The search result row holders and the event adapter validate selectType through a separate helper in app.util, unlike every other parameter, which uses the standard Kotlin null check. Use the standard null check for selectType too, so validation is consistent and the row code no longer depends on that helper.

In the constructor of ItemViewHolder, every parameter goes through Intrinsics.checkNotNullParameter except selectType. That one goes through Preconditions.checkSelectType, and EventItemAdapter does the same in its own constructor before passing selectType unchanged to every member row. What checkSelectType does beyond a null check is unclear to me, and it still needs a look. If it only rejects null, switching to checkNotNullParameter keeps the behaviour and makes it match the neighbouring checks. If it rejects something more, that stricter check goes away, so I want to confirm that first. Once the call is gone, the Preconditions import is unused and can be dropped.

EventItemAdapter gets the same treatment. It also builds its unknown-view-type message through PluginProvider.joinWithIntAndString, and I am replacing that with plain string concatenation, which lets me drop both imports. Any other callers of these helpers still need checking. A test should pin down three things. Passing a null selectType to either constructor throws. A valid value is stored on the holder. An unknown viewType still throws IllegalArgumentException with the same "View type for type … doesn't exist." text.